The theme coroutine still works against the project's own wrapper types instead of the real library APIs. Its shutdown check compares against a local RunState rather than Compose's Recomposer.State, so it cannot be handed the recomposer's actual state. Alpha adjustments go through a ColorMath helper rather than androidx ColorUtils. A negative element count is reported through an indirect helper that leaves a dead null assignment after it. I want this coroutine to use the Compose and androidx types directly, keep the same behaviour, and read plainly. It should line up with the coroutine launch calls in the theme feed view.

ThemeCoroutine is a single SuspendLambda that switches on `kind`. Every kind except 6 builds its new instance from the captured target. Kind 6 instead takes `obj` as a state value and, in invokeSuspend, returns whether that value equals ShutDown. Today that state is typed as a local RunState, both in the cast inside invoke and in the comparison. The predicate probably exists to wait for a recomposer to shut down. If so, the value it really receives is Compose's Recomposer.State, and casting that to RunState would fail at runtime. So I retype kind 6 to Recomposer.State and compare against Recomposer.State.ShutDown. I also bring the comments in create and invoke up to date so they name the right type. The check stays true only when the state is ShutDown.

In the color-bundle branch, the code computes shades from the TonalSpec palettes and calls an alpha setter on a few of them through ColorMath.setAlpha. As the existing comment says, those values are computed and then thrown away. Only the overlays map and the schemes built later reach the option. I switch those calls to ColorUtils.setAlphaComponent with the same arguments and alpha of 255. The results are still unused, so the overlay values for system_palette and accent_color, which come from the raw seed, do not change. I am tempted to delete those dead calls, but that is a separate cleanup. Here I only want to move off the wrapper without changing the call sequence.

The negative-count branch currently calls Errors.illegalArgument with a message built by StringConcat.wrapInt and then assigns `done = null`. The comment admits that assignment is never reached. A direct `throw new IllegalArgumentException(...)` with the same text, "Requested element count " + length + " is less than zero.", makes it obvious that the branch ends there. The compiler can then see that `done` is only ever Unit.INSTANCE on the path that returns. Keeping the helper would be shorter, but it hides the control flow, and the null placeholder invites someone to treat null as a real result.

Imports change with this: Recomposer and ColorUtils come in. The launch sites in the theme feed view move together with this coroutine. onHide and reload now pass an extra null argument to CoroutineLauncher.launch and attach their handlers through invokeOnCompletion instead of onComplete, so the Job API there matches standard kotlinx naming. Whether RunState, ColorMath and Errors.illegalArgument still have other callers needs a look before anyone removes them. The other kinds in the same switch are untouched by this.

On edge cases, the alpha calls take whatever int sits at shade indices 6 and 2. ColorUtils.setAlphaComponent only replaces the top byte, so with the results discarded nothing observable depends on it. For kind 6, every Recomposer.State other than ShutDown, including ShuttingDown, must give false. The negative-length path has to throw before provider.colorBundles is assigned, which it does because the assignment sits in the other branch.

A test should pin down three things. Kind 6 returns true for Recomposer.State.ShutDown and false for the other states. A negative requested count raises IllegalArgumentException with exactly that message and leaves colorBundles unset. A normal seed still produces the same overlays map, with system_palette and accent_color written from the raw seed hex.